The cart test in CartJobsTest that adds an item through its plus button is flaky. When a retry happens after the list has been swiped too far, no visible plus button is found and the test crashes instead of retrying. Retries should recover from an over-scrolled list so the test passes reliably.

Right now the test loops up to three times. On each attempt it calls scrollIntoView on the plus matcher, which is a clickable node whose parent has the item's name. It then takes the first fetched node whose boundsInRoot height is greater than zero, clicks it, and waits up to 5 seconds for ProfileRealm.getShoppingCard() to become non-empty. The weak spot is the `first { ... }` call. If earlier swipes have carried the list past the item, every match has zero height, `first` throws, and the whole test fails even though attempts remain.

On retries I want to scroll the first scrollable container back to index 0 with performScrollToIndex before calling scrollIntoView again. That puts the search back in a known position instead of leaving it wherever the last swipes stopped. I wrap it in runCatching because a container may not exist or the call may fail. I also switch to firstOrNull and `continue` so a missing visible button uses up one attempt rather than aborting the test. The first attempt keeps its current behaviour. If all attempts miss, the code goes on to the toolbar step, and the cart assertions there should still catch the failure.